Presenters attach view intents to use cases through several differently named helpers: bindUseCase, actionFromView, bind, and bindAction. That makes the MVI presenter code inconsistent and harder to read. Every presenter should use the single bindAction name, and behaviour should not change.

Right now the presenter that merges its limit streams wires VelteFenView.LimitTypeSelected to an ActivityPaymentModule through this.bindUseCase, while the effect next to it already uses bindEffect. Other presenters do the same job with bindUseCase, actionFromView or bind, and WebMasterPresenter mixes bindAction and bindUseCase in one list. Because of these parallel names a reader cannot tell whether they behave differently. I am settling on bindAction because some presenters already use it. This is a rename at the call site only. The intent class and the use case instance stay the same, so the merged observable and its scan into LimitsState should keep working as before.

I still need to check the base presenter that provides these helpers. bindAction must accept a class plus a use case with the same signature that bindUseCase, actionFromView and bind have now. If the old names are dropped, every caller must move over, including files I have not opened yet, or the build breaks. The IdRequestListPresenter switch from track to trackWithContext is a related cleanup, and I need to confirm the tracker exposes that method. Existing presenter tests should pass without changes. A useful check is that emitting LimitTypeSelected still calls showLimitConfiguration.